The Toothpick factory and member-injector classes for JsonRpcHttpClient and the controllers refer to the DI library and the HTTP client through unclear short names such as a_2, e_2, scope.a(...) and c.v. They should use the library's real type and method names, so the wiring is readable, consistent across the codebase and compiles against the published Toothpick and OkHttp APIs.

Today JsonRpcHttpClient$$Factory implements a_2<JsonRpcHttpClient>, keeps an e_2 member injector, and pulls a c.v instance from the target scope through targetScope.a(v.class). The names are unclear, but their role is plain: a_2 acts as the factory interface, e_2 as the member-injector interface, a(...) as the scope lookup, and v as the HTTP client handed to the JsonRpcHttpClient constructor. I rename these to Factory, MemberInjector, getInstance and OkHttpClient. Construction and the later field injection of mTracker stay as they are; only the names change. No behaviour moves, so I keep the comments about per-request instances and about mTracker being null inside the constructor.

This has to happen together across every $$Factory and $$MemberInjector class: PinPlusFirmwareUpdateController, CheckoutFlowController, LocationManagerImpl, PinPlusBTSmartDiscoveryController and the others. Mixing the old and new names would break compilation. I also still need to check that JsonRpcHttpClient's constructor takes an OkHttpClient. A build is the main test. A small injection test could then confirm that the factory returns a new JsonRpcHttpClient with a non-null mTracker.